Glide classes are imported under misleading aliases, such as DrawableTransitionOptions as CrossFadeFactory and RequestOptions as fk2. A reader can't tell which Glide type is meant, and CrossFadeFactory gets confused with Glide's real DrawableCrossFadeFactory. Every reference should use the plain Glide class name, with no change in behaviour.

In FrameListView the thumbnail binding calls CrossFadeFactory().crossFade() and fk2().centerCrop(). These are really DrawableTransitionOptions and RequestOptions, renamed by the import aliases. The name fk2 says nothing. CrossFadeFactory is actively misleading, because Glide has its own DrawableCrossFadeFactory, and that class is used under a different alias elsewhere in the project. I'll drop the aliases and import the real names, so the call sites read DrawableTransitionOptions().crossFade() and RequestOptions().centerCrop(). That builds the same objects and leaves the RxJava subscription and the into(holder.thumbnail) target alone.

The CrossFadeFactory alias appears in ImageLoader too, with RequestOptions as GlideOptions, along with DrawableCrossFadeFactory as NoAnimationOptions, which is wrong since it builds a factory with cross-fade enabled. They also appear in the detail activity's Transition as ResourceTransition. Those files need the same cleanup in the same pass so the naming stays consistent.

I need to check that no other symbol in each file already uses a bare name like Transition or RequestOptions, so dropping an alias doesn't cause a clash. This is a pure rename, so there is no behaviour to test. A successful compile, with images still cross-fading and center-cropping as before, is enough.